The download-done handler in OfflineMerchantHolder is annotated with an unclear `nc.i_2` type instead of the EventBus subscribe annotation, and the other screens use the same odd names. Event handlers should use the standard greenrobot EventBus API so subscriptions are clear and consistent across the app.

Today `downloadDone(String type)` in OfflineMerchantHolder carries `@nc.i_2(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from greenrobot EventBus, so only the annotation uses the unclear `nc` name. The method runs on the main thread and acts only on the exact string "donloadDonwe". The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps the same thread mode and leaves the method body alone. I prefer this to keeping the `nc` alias, because the rest of the app is moving the same way. Other activities and holders are getting `@Subscribe`, `EventBus.getDefault().register`/`unregister` and `post` in place of `nc.c_2.f().t`/`y`/`o`.

I still need to check how this holder registers and unregisters. If it goes through `nc.c_2`, the bus it uses must match the one that finds `@Subscribe` methods, or the handler will never be called. A test should post "donloadDonwe" and confirm `downloadDone` runs on the main thread, and confirm that any other string is ignored.